If the delivery provider sheet is open when the screen rotates, the system restores it with no way to pass a choice back to the checkout, so picking a provider does nothing useful. After a rotation the user should be able to open the sheet again from checkout and have the choice accepted.

Only newInstance gives DeliveryProviderDialogFragment its listener, through setUpFragment. The provider list goes into arguments, but onSelectDeliveryProviderListener lives only on the instance. When the system recreates the fragment after a configuration change, the arguments survive and the listener does not. The lateinit stays uninitialized, so a tap on a provider probably throws or is simply lost. I could try to re-wire the listener from the parent, but that needs a lookup path the sheet doesn't have today. The simpler fix is to detect the missing listener in onViewCreated, call dismissAllowingStateLoss, and return before initRecycler and the close-button setup run. The user then opens the sheet again from checkout. I'll also note this in the setUpFragment doc comment.

A Robolectric test should drive the real checkout with buildActivity and open the sheet from deliver_to_home_btn. It should then call recreate and check that the restored finalize-purchase fragment no longer holds a DeliveryProviderDialogFragment. Finally it should open the sheet again, pick "Courier", and check that the sheet closes.